Every integration test that needs a signed-in session repeats the same two-step login by hand. It first fetches the portal's Login.html page, then posts the uid and pwd form to it. The same pair appears across the GroupWise tabs, admin console, aggregation and portlet tests. That makes the tests noisy, and a change to the login flow would mean editing every copy. Logging in should be a single harness call that takes a user name, a password and the cookie holder.

Today each test starts a session by calling PortalHarness.call("/portal/pages/Login.html", null, cookie). The reply is ignored; that first call probably exists to obtain the session cookie. The test then posts "uid=…&pwd=…" to the same page with the same cookie array. Some tests check the reply for "Logged in as <user>", and others discard it. I want PortalHarness.login(user, password, cookie) to do both steps and return the Reply from the posting step. Then existing asserts on .body, and the PortalPortletsTest use of login.toString(), keep working unchanged. The alternative would be a base-class helper or a setup method. The tests already share PortalHarness statically, though, and the admin console needs two separate sessions (cookie and acting), so a per-cookie static helper fits best.

The helper should not assert success itself. AdminConsoleTest calls it for jsmith with a stale password and asserts that the body does not contain "Logged in as jsmith". It then deliberately retries with a plain call on the already-primed cookie, and that second attempt has to stay a raw call. The password values should be sent the way they are now. If one ever contains a character like "&", the helper probably needs URL encoding, so that is worth a look. The migrated tests serve as the check: they must still reach the credential forms and the admin pages exactly as before.